The feedback screen builds its request through an unclear helper from an ad SDK package, and it posts through a request-builder call that should give way to the shared networking helper's JSON-body entry point. I want the feedback submission to stop depending on that ad SDK and to use the app's own request API, so the request stays clear and maintainable.

Right now submitFeedback builds its parameter map by calling l.p with the content and phone pairs. That l comes from an ad SDK package with an unclear name. Feedback has no business depending on that SDK, and the helper hides a plain map build. Afterwards the method adds oaid, channel, weishiAppId and other keys. It shows the dialog and posts the JSON of the map through HttpBuiler.postString(Url.feedback). The shared HttpBuiler now offers paramsBuilder for form bodies and contentBuilder for JSON bodies, and other callers such as the ad-report path are moving to contentBuilder. So I drop the SDK import, build the HashMap by hand with feedbackContent and tel, and switch to contentBuilder with the same .content(JSON) call.

I keep contentBuilder and not paramsBuilder because the server expects the JSON body it gets today. The contentBuilder path only has a body once content is called, so that call must stay. A test should pin the JSON body keys, including feedbackContent and tel. It should also check that FeedBackActivity$4 still dismisses the dialog on both error and response.